Several Robolectric test classes, including CgkcTest, each define their own private copy of a `shows(activity, text)` helper that waits until some visible text contains a string. Tests should share a single definition so that the behaviour stays consistent and the copies do not drift apart.

In CgkcTest, `shows` is a private one-liner. It calls `idleUntil` and returns whether any of `visibleTexts(a)` contains the text. The same one-liner is repeated in AccountTest, DealerJobsTest, DdglTest, CwtjTest, KhdpTest and StoremgTest. The only difference is that AccountTest writes it with qualified `AppTestSupport.` calls. KhdpTest and StoremgTest also duplicate `open`, `next`, `find`, `tap`, `row` and a submit helper. Since `idleUntil` and `visibleTexts` already live in `AppTestSupport`, that object is the natural home for `shows` too. The alternative of moving it onto the `AppTest` base class would tie it to inheritance, and the existing support helpers are all imported statically.

In this file the work is to drop the private function and import `AppTestSupport.shows`. The call sites keep the same name and signature, so they stay the same. The shared version has to keep the same contains-match and default wait, or assertions that pass today could start failing. It also still needs adding to `AppTestSupport`. I should check whether this file's `idleUntil`/`visibleTexts` imports are still used elsewhere before removing them.